Across the app, several calls pass bare magic values where Android and Apache HTTP define named constants. Examples are the dial intent's action string, preference mode 0, measure-spec mode 0 and HTTP status 200. The code should say what it means through those constants, with no change in behaviour, so readers don't need comments to decode the numbers.

In this activity, both phone click listeners build their dial intent from the literal string "android.intent.action.DIAL". One listener handles the merchant phone, which must pass Util.isPhoneNumberValid. The other handles cityphone, which only has to be non-empty. Intent.ACTION_DIAL has exactly that value, so switching to it changes nothing at runtime. It does make the intent self-describing and lets the compiler catch typos. I am leaving the validation logic and the toast as they are. They are not part of this cleanup.

The same pattern shows up in other files, so I am handling them together. The getSharedPreferences("USEINFO", 0) calls become MODE_PRIVATE. The makeMeasureSpec(0, 0) calls in Util.convertViewToBitmap become View.MeasureSpec.UNSPECIFIED. The comparisons against 200 become HttpStatus.SC_OK, which needs the import added. The comments that existed only to explain the magic numbers can now be trimmed. No test should change. At most, a quick check that tapping each phone number still opens the dialer with the right tel: URI would confirm the two listeners.